The album list-end fragment keeps its album-specific view model in a field named `pagedListViewModel2`. The trailing "2" says nothing about what the field holds, and it reads like a leftover duplicate of the base class's view model. Give the field a name that says it is the album paged-list view model, so readers can tell it apart from the generic one. Behaviour must not change.

Right now `AlbumListEndFragment` creates an `AlbumPagedListViewModel` in `createPagedListViewModel()`. It stores the object in a private field and returns it to the parent `ListEndFragment` typed as a plain `PagedListViewModel`. It keeps the concrete reference so that `initListViewModel` can call the album-only setters. Those setters are `setPreloadedAlbums`, `setAlbumRequestOption`, `setShowRank` and `setShowRankVariation`. The rank flags fall back to false when `getParameter()` returns null. The field is called `pagedListViewModel2`, and the numeric suffix doesn't say why it exists. I'll rename it to `albumPagedListViewModel`, which states its concrete type and purpose. I'm not adding a cast-based accessor on the base class, because keeping the typed field is simpler and avoids casts.

The rename is purely local. The field is private and is used only in `createPagedListViewModel` and `initListViewModel`, so no other file needs to change, and every usage inside the class is updated together. The null-parameter handling, the order of the setter calls and the `combineComponent(0, recyclerView, getItemEventRelay())` call all stay as they are. There is no new behaviour for a test to pin down. The existing fragment behaviour should still hold: the preloaded albums and request option reach the view model, and both rank flags are false when there is no parameter. Compiling the class is enough to confirm the rename.